The Robolectric screen tests for sign-up, login, feedback, about, user guide and the web page each build their activity and then leave it open. Nothing tears these screens down between tests, so activities and whatever they register can pile up within a test class and leak into later tests. I want every screen a test opens to be closed again after each test, so the tests stay isolated and order-independent.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so no one ever drives the screen through pause, stop and destroy. In SignUpActivityCMTest this happens in the open(account) helper and again for the LoginActivityCM reached from the sign-up result. LoginActivityCMTest does the same, and in one test it calls setup() without even keeping the result. A screen that starts a countdown, or registers itself with a manager like AppManager, stays alive after its test ends. State from one test can then bleed into the next.

Calling destroy by hand in each test would be repetitive, and it would be skipped whenever an assertion fails first. I would rather route every launch through a shared helper, CloudTestHelper in the cloud test package. It probably already supports this pattern elsewhere, but that needs a look. The helper should remember each controller it builds and offer open(cls, intent), which takes a null intent for a default launch, plus start for cases where the activity is not needed. A closeScreens() method should then finish everything it opened. Each test class gets an @After that calls closeScreens(), so cleanup runs even when a test fails. The Robolectric import goes away in these classes. The behaviour each test asserts must stay exactly the same. Only the lifecycle changes. A screen that has already finished itself during the test, such as login after redirecting to the agreement, must close without throwing.